The massive crafter's tests check that a parallelism upgrade changes the crafter's parallel limit, but nothing checks what that limit means in practice. Without a parallelizer, the crafter should work on only one pattern at a time, so a second job waits for the first. With one, different patterns should craft side by side. A regression here would silently change throughput for players, either serialising work they paid to parallelise or parallelising work that should queue. A test should show both behaviours on the same pair of requests, with timing that tells them apart.

Right now the test class sets up one extended crafting recipe, "crafter_diamonds". It is a five-wide row of iron and gold that yields two diamonds. `diamondPattern` builds its encoded pattern by hard-coding that row into slots 9 to 13 of an 81-slot grid and looking up `DIAMONDS` in the recipe manager. The upgrade test asserts numbers like `getParallelLimit()` and `getCraftDelay()` from the config. No test runs two different crafts at once and looks at when their outputs show up.

To see whether patterns run in parallel, I need a second, unrelated recipe, because two requests for the same output could be folded into one job. I'll register "crafter_glowstone" next to the diamond recipe in `recipes()`, using `AeWorld.rowRecipe`: five redstone in a row, giving one glowstone. That way both recipes are row recipes of the same width. Then I'll turn the body of `diamondPattern` into a general `pattern(ResourceLocation id, Item... row)` that lays out any row in the second grid row and encodes it against the given recipe id. `diamondPattern` becomes a one-line call with the old items in the old order, so the tests that use it should see the same pattern. I prefer this to copying the grid-building code for glowstone, since the two would only differ in the items and the id.

The new test runs the same scenario twice, once without and once with a parallelizer. Each run gets its own place in the world (x 0 and x 20 at y 150), so the two builds don't touch. Each run sets up a crafter with `crafterOnNetwork`. The parallelizer run also places an advanced PARALLELISM upgrade. Each run adds the glowstone pattern to the first pattern storage found, and places one more 1K crafting storage outside the structure. That extra storage is probably needed so the network has a second crafting CPU. Without it, the second request would queue at the network and not at the crafter, and the test would pass or fail for the wrong reason. I still need to check that. The run stocks exactly what one craft of each recipe uses: four iron, one gold, five redstone. After one tick it requests 2 diamonds and then 1 glowstone, and both requests must succeed.

For timing, the crafter's delay is 200 ticks, and the core has its own tick rate on top of that. So I check after 250 ticks, which is past one delay but short of two. I count the result as diamonds/2 + glowstone*2. Diamonds alone give 1, glowstone alone gives 2, and both give 3. With a parallelizer I expect 3. Without one I expect 1. That pins down not only that just one craft finished but also that it was the diamond job, the one requested first. A flat count of finished crafts would not catch the glowstone job jumping ahead. After another 200 ticks both runs must hold 2 diamonds and 1 glowstone, so the serial case does finish the queued job and doesn't drop it.

Some edge cases to watch. The recipe ids in the world are namespaced "example_ae", so the glowstone id has to be built with that namespace to match what `addRecipes` registers. The tick budget is a little tight if the core's tick rate adds a lot of delay. If it's flaky, the first check point is what should move, not the 200-tick gap. The message "parallelizer " plus the flag makes clear which of the two runs failed the first check.

No production code changes. Only the test class grows: one more recipe, the general pattern helper, and the new test.